Copying a job definition fails with a NullPointerException when the source job has no holiday calendar, no email address or no days array. Jobs legitimately lack these, for example when no one is to be notified, so copying such a job should work. Fields that are absent in the original should simply stay absent in the copy.

The JobDef copy constructor duplicates each field unconditionally. It calls new String on hol_name and email_addr and clone on days, so any of these being null throws an NPE before the copy finishes. The cache's search elsewhere is being changed to treat email_addr as possibly null. That confirms email_addr really can be null, so the copy has to accept that too.

I keep the existing pattern of fresh String instances and a cloned array, and only guard each of the three with a null check that yields null. I don't put an empty string or an all-false array in its place. That would quietly change meaning: an empty email might be sent to, and false days differ from "no days set". The Javadoc should say which nulls pass through, and that strm_id must still be non-null. comm, gui_class and start_time stay unguarded, and start_time is still cut to its first five characters. I have not confirmed that the other fields are never null. A test should copy a JobDef with each of hol_name, email_addr and days null and expect null in the copy. It should also check that when they are set, the copy holds equal but separate objects.